On the broadcast screen opened from the menu's Live broadcast row, Share should hand other apps the act's single public address: the app's own host followed by the path the server's share record gives for the act's alias. The component test does not cover this yet. It only checks that the screen refuses an unknown stream, goes live, and comes online. Separately, an event that ends on a later day than today should show "On air", not "Expired". Both behaviours are user-visible and should be pinned by tests.

The live broadcast test already walks the full path. It refuses a stream the server lacks with the "act cannot be loaded" toast, then the Live screen names a stream, the act is stored, and the broadcast screen opens. The poll then reports the stream as recorded, so the player shows and the title gains its leading drawable. Nothing after that touches the screen's Share action. I probably need to look at how the share handler builds its text, because I don't want to guess what it offers today. The assertion I add decides what it must offer.

The address is not a field on the act. It comes from a share record that maps an alias to a redirect path. So the act in the store needs an alias, "evening", and a "shares" entry whose redirect is the act's path built from the id the store assigned. The expected text is then the app's host in front of that redirect. I take the id from the stored act rather than hard-coding it, because the store assigns it on insert.

Robolectric's package manager resolves nothing by default. A send intent for plain text may therefore find no target, and the app could skip the chooser or show a toast instead. I register one resolver for ACTION_SEND with type text/plain before tapping menu_act_share. That way the path under test is the one a real device with a messenger takes. The check is that the next started intent is a chooser and that its wrapped EXTRA_INTENT carries the exact address as EXTRA_TEXT. I assert the whole string rather than a "contains" match, so a doubled slash, a missing host or an alias-based path all fail. I also take a screenshot of the online screen before sharing, which helps review.

The second problem is the progress figure in ZalveroUtil. Today, once the start day has passed, it returns 100 whenever the end's day-of-month is greater than the current day's. That is backwards. An event ending tomorrow counts as fully elapsed, so the screen shows it as "Expired" while it is still running. The fix is to return 100 only when the current time is after the end, and otherwise compute the elapsed ratio, which the existing clamp bounds to 0..100.

I leave the start-side comparison on day-of-month alone. It is a separate question and I don't want to widen the change, but it may still deserve a look for events that cross a month boundary. The zero-length span case keeps relying on the clamp, as the comment there says.

For the fire test, I point the app at the backend and set the first component's entity on screen 12 to end a day from now. I touch the store so the change is served, then assert the screen shows "On air" and not "Expired". That pins the later-day case that used to read as over. The existing mark counts must stay as they are, so the fix does not disturb the rest of the screen.